The home screen only offers a bare "Start" button for today's day and a plain "Skip" button once the demo is over. Users can't tell what today's day is or whether it must be downloaded, revisited or unlocked. The home should show a day card with the day, its kind and its action, and a proper demo-done banner.

Today `showSelection` takes a `DayInfo` but ignores it. It draws a `Widgets.button` labelled with `dashboard_start` that calls `onOpen`. `showSkip` likewise draws a button labelled `reference_skip` wired to `onSkip`. The home route now treats a day differently by status: a not-downloaded day opens the download choices, and a not-purchased day goes to `onHaveCode`. A single fixed label can't express that. So the start button becomes an `InfoCards.card`, the same card helper the dashboard header uses for its download banner. Its content is built from the day and `onOpen`, so the card can show the day, its kind and the matching action. The skip button is replaced with the demo-done banner content (title, body, unlock), run in `LayoutScope` with `onSkip` as the unlock tap.

`onSkip` arrives as `Object` and has to be cast to `ClickAction`. The old string lookups go away here, but whether `dashboard_start` and `reference_skip` are still used elsewhere needs a look. A test that composes the dashboard should pin down that the day card carries the day and the right action for each status, and that the banner appears only once the demo is done.